The binding helpers in LoyaltyBindings are named like plain properties: countAnimation, inputWidth and loadingVisibility. That makes them hard to tell apart from getters or fields at call sites. They should follow a consistent bind-prefixed naming, with no change to what they do.

LoyaltyBindings holds three @JvmStatic helpers. countAnimation counts a CountAnimationTextView up to a value, with the duration clamped between 300 and 3000 ms. inputWidth sets a TextInputEditText's layout width only when the width is non-null and positive. loadingVisibility switches a view's visibility on Resource.Status and leaves it alone when the status is null. The bodies are fine. The trouble is the names: they read like properties, and the surrounding binding code is being renamed toward clearer names anyway. I'm giving each a bind prefix: bindCountAnimation, bindInputWidth, bindLoadingVisibility. The signatures and bodies stay the same.

Because the methods are @JvmStatic, Java binding classes probably call them by name. Every caller has to be updated, including any binding-adapter annotations or generated binding code that references the old names, and I still need to search for those. A test should check that the behaviour is unchanged: the 300 ms and 3000 ms clamps, no effect on null or non-positive widths, and an untouched view when the status is null.